On the password step of login, a failed login is handled twice. One error toast comes from the login process state and a second, identical one comes from a separate error flag. That second path also clears the field and, a second later, sends the user back to the e-mail step, so they have to start over. A successful login can also trigger a welcome toast from its own flag. The screen should react to one source of login state only, so each outcome produces a single, predictable response.

LoginScreenTwo currently watches two parallel descriptions of the same request. The effect keyed on loginProcessState drives the loading overlay text and uses errorToastText. Its old comment says that text is shared by "both error paths", so this effect is already one of the error paths. Next to it, a LaunchedEffect keyed on uiState.loginRequestError shows the same toast, calls loginViewModel.clearTextboxValue(), waits 1000 ms and navigates to LoginOne with popUpTo(0). Another effect keyed on uiState.loginRequestSuccess shows "Welcome ${uiState.loggedInUserName}". The login button's enabled state also depends on a third flag, uiState.loginRequestLoading. When both sources fire for one failure, the user sees two toasts and is bounced off the screen.

I want loginProcessState to be the only driver. I am removing the flag-keyed error and success effects rather than merging them into the process-state effect, because that effect already reacts to each state. Keeping the flag effects would only re-create the duplicate. The button needs a replacement signal, so I derive the loading value from loginProcessState == LoginProcessState.LoadingLogin and keep the rule "password non-empty and not loading". The errorToastText comment now describes a single use.

Other things still need a look. The view model's uiState probably still carries loginRequestError, loginRequestSuccess and loginRequestLoading, and other callers may need them or they may be dropped. I also need to check whether the Toast and delay imports are still used elsewhere in this file. Tests should pin down three things: one failed login gives exactly one error toast, the screen no longer navigates back to LoginOne on failure, and the button is disabled exactly while the state is LoadingLogin.